The URL loader does not follow a redirect that moves from https to plain http. When a page served over https answers 302 with a Location on an http address, the loader reopens the URL it first asked for, not the one it was sent to, so the caller never gets the target page. Games that load content from a host that sends them elsewhere this way get a failure instead of the content. The loader should follow such a redirect and return the target's body and its status. The loader tests should cover this, using a local https server.

In ZURLLoader, when the loader decides a response is a redirect, it builds the next request from `connection.getURL().toString()` and opens that. This works only if the connection has already moved to the new address. HttpURLConnection follows redirects on its own within one protocol, but it will not cross from https to http. In that case `getURL()` still names the URL that was first requested. So the loader reopens the same https address, gets the same 302 again, and never reaches the page the server pointed to.

The address to go to is in the response's Location header, so I take it from there. A Location can be relative, like the "/page" the test server sends for "/old". I resolve it with `new URL(connection.getURL(), connection.getHeaderField("Location"))` rather than passing the raw header on. Resolving against the connection's URL handles absolute and relative values the same way. Turning on cross-protocol following inside HttpURLConnection is not an option, because the JDK has no setting for it, and the loader already has its own redirect branch built for this purpose. What happens when a redirect response has no Location header at all still needs a look. With a null spec, URL construction probably throws rather than falling back.

For the tests, HttpTest's j14 test already builds a trusted https server in its body. It makes a PKCS12 key with keytool, builds an SSLContext, swaps the default HttpsURLConnection socket factory, and restores it in a finally block. I need the same server in the status/redirect test, so I move that setup into a private `https()` helper that returns the "https://localhost:port" base. The server and the saved system factory become fields, and tearDown stops the server and puts the factory back only when the helper actually ran. j14 then shrinks to calling the helper and making its assertions, and it keeps checking "GET Basic dTpw " and the null result over plain http.

The shared handler in `serve` gains an "/away" path. Like "/old" it answers 302 with no body, but its Location is `base + "/page"`, the absolute plain-http address of the other server. Because `serve` installs the same handler on both servers, "/away" requested on the https server sends the client across protocols to the http server. Keeping the "/old" relative redirect next to it means the ordinary same-protocol case is still exercised with the new Location resolution in place.

The test should pin down that loading `https() + "/away"` through `loadURLWithStatusCode` returns "hello" and fills status with 200. That proves the loader followed the Location to the http page instead of looping on the original URL or reporting the 302. The earlier assertions in that test, including the 404 and async "loaded 11 404 null" cases, stay as they are.

Keeping the default socket factory swap inside the helper and undoing it in tearDown matters. It is process-wide, and other tests in the suite make https requests. Restoring it in tearDown, not in each test, means a failing assertion cannot leave the test trust store installed for later tests.